Key presses sometimes get lost. A press that arrives while a game tick is running is wiped at the end of that tick without ever being acted on. A tap on the touch overlay or a tap zone that is shorter than a tick, or that is cut off when the canvas is hidden or the app paused, is never seen either. Separately, the emulator repaints the canvas to flush it, so screens draw, and react to touches, more than once per frame. Every press should act exactly once, and each screen should draw once per tick.

Today `tick` turns a pending back into `rightSoftPressed` and the menu key into `leftSoftPressed`. It then runs its local `pressHeldKeys`, which presses a held key once when it goes down by comparing it with `wasHeld`, runs the state machine, and finally calls `Config.resetKeys()` to clear every one-shot press. Input arrives on another thread, so a press set after the state machine has read its flag but before `resetKeys` is simply dropped. Held keys have a second problem. `Config.resetInput` calls `resetKeys` and then clears the held flags itself, and nothing ever records the press. A tap whose down and up both fall between two ticks, or one cleared by hiding or pausing, therefore never reaches `wasHeld`.

My plan is to take a snapshot at the start of the tick. `Config.presses()` packs the nine one-shot flags into a bit mask, the tick acts on that, and at the end `Config.clearPresses(bits)` clears only those bits. Anything set since then survives to the next tick. I also move `pressHeldKeys`, together with `wasHeld` and the menu-key-to-left-soft mapping, into `Config`. That way `resetInput` can hand on a not-yet-seen held press before it clears the held keys. I prefer this to a lock around the tick, because the input handlers would then block on game logic, and the snapshot is cheap. The existing call to `resetKeys` from `resetInput` goes away, since clearing pending presses there is exactly what loses them.

For painting, the emulator flushes a GameCanvas by calling paint again, so `paint` currently re-renders and re-handles touches on every flush. I will render into an offscreen `frame` image only when `frameDue` is set, and otherwise blit the last frame. `tick` sets the flag, and so does `setLoadingProgress`, because loading refreshes without ticking. Creating a new image sets it too, which covers the first paint and any size change. If the screen width or height is not positive yet, I can't make an image, so I render straight to the given Graphics.

Tests should check several things. Hiding the canvas or pausing the app clears held keys, including `menuKey`, and a couple of ticks afterwards the game is still in the main menu. The screen size and a size change still rebuild correctly. Name entry still takes keypad, trackball and touch input one letter per press. Test-mode page stepping moves exactly one page per '*' and five per '#', with none lost or doubled.